Address callers use one-letter short names such as h(283), g(283), f(283), k() and f(). Nobody can tell from the call site which value is being read, and some names collide, e.g. f() versus f(int). The short names should be retired, with every caller reading addresses through the descriptive accessors.

In the estimate-price activity, the order's start and end addresses fill the parameter map through Address's short aliases. h(283) and g(283) give the latitude and longitude for biz type 283. f(283) gives the address text, k() the display name and f() the city id. Each alias only forwards to a descriptive method, so switching to getLatitudeAt, getLongitudeAt, getAddressText, getDisplayName and getCityId changes nothing at runtime. The keys "flat", "flng", "fromAddress", "fromName", "area" and the "to" counterparts stay the same. Putting each accessor next to its key also makes a mismatched value easy to spot.

I'm removing the alias block from Address itself rather than just deprecating it. That way no stale caller can survive. It means every user has to move in the same change: the price-rule activity, the map-route activity, and AddressApi's param builders. The project compiling cleanly is the main check. A test should confirm the map still holds the same values for each key.